The video selector factories that implement PlayerRenderer disagree on method names for the same jobs: creating a selector, receiving plugin types, reporting a name and reporting the player class. Code that works through PlayerRenderer, such as the selector provider used by the feed's messaging video component, needs to treat every factory the same way. When it does, the on-feed messaging factory should hand back its own OnFeedMessagingVideoPlayer, carrying the plugin types it was given.

Today this factory's createPlayer pulls a player from playerProvider and casts it to OnFeedMessagingVideoPlayer. It passes that player the stored pluginSet through setPluginTypes and returns it. setPlugins replaces the stored set, which starts out as the empty ImmutableSet, and getSelectorName returns the class name. Its sibling factories use the same createPlayer, setPlugins and getSelectorName names. PluginSelectorFactory uses yet other names: getSelectorClass, getPluginSelector and setSupportedTypes. So the factories don't line up on one PlayerRenderer vocabulary. I align all of them on createSelector, setPluginTypes, getName and getPlayerClass. I could keep the old names and bridge them with forwarding or default methods, but that would leave two spellings for every operation. A plain rename keeps one contract.

The behaviour has to stay the same. A set applies only to players created after it is passed in, earlier players keep theirs, and before any call new players get the empty set. The Javadoc and the inline comment that mention setPlugins need the new name too. Every caller of the old names, including the selector provider and PlayerRenderer itself, probably has to move as well. A Robolectric test should get the messaging factory and the selector provider through ServiceLocator, then check that createSelector on the provider yields an OnFeedMessagingVideoPlayer.